The background job runner no longer matches the classes it calls. The Unity bridge, the ad error type, the logger, the billing plugin and its result callbacks, the product type enum, and the native overlay host and state have all moved to new names and members. The runner still points at the old ones, so the module does not build and its jobs cannot run. The runner should compile against the current APIs and behave exactly as it does today, including delivering ad failures to the game as an `ad.onFailed` event.

The runner is one `run()` method that switches on a kind number and casts its `target`, `argument` and `extra` to whatever that job needs. Kind 1 sends an ad failure to Unity. Kind 10 counts down pending purchase queries and hands back a copy of the merged list. Kind 11 sorts product ids into inapp and subs queries. Kinds 13 and 14 schedule and run the visibility check for a native overlay. Every one of these refers to names that the rest of the project has since renamed: `AdError`, `Logger`, `UnityHelper.sendMessage`, `PurchasesCallback.onPurchases`, `ProductsCallback.onProducts`, `BillingHelper`, `ProductKind`, and on the native side `overlay`, `eventSink`, `container`, `dismissed`, `pendingCheck`, `placementId`, `adUnitId` and `AdCallbacks.dispatchError`. Until the references follow, this file does not build.

I want to keep the work a straight rename and leave the logic alone. Kind 1 should call `UnityHelper.sendEvent` with the same `UnityPayload.failure(info, error)`, now cast to `AdError2`. The kind that ends by calling `onSuccess` or `onFailure` only needs its failure cast moved to `AdError2`. Purchases and products now share one `PayResultCallback`, so kind 10 calls `onSuccess` with the copied list. Kind 11 calls `onSuccess(Collections.emptyList())` when no id is valid. I considered keeping thin adapters that expose the old callback interfaces, but that would leave two names for one concept. Casting straight to the current types keeps the runner consistent with the rest of the project. Every `Logger.info` and `Logger.error` becomes `AdLog` with the same tags, messages and throwable arguments.

In kind 11, `bridge.productKinds` keeps its field name, but the values are now `ProductType`. The subs/inapp split still tests against `SUBSCRIPTION`, and unknown ids are still logged and skipped without touching the counter. The `remaining[0] == 0` short-circuit and the `--remaining[0] == 0` countdown are unchanged. I only need to make sure the renamed callback is what `CountdownTask` receives, and `CountdownTask` itself probably needs a look for the same type change.

For the overlay, the host field becomes `overlayState`. The state's fields map as follows: `container` to `root`, `dismissed` to `closed`, `pendingCheck` to `revealTask`, and `placementId`/`adUnitId` to `instanceId`/`scene`. `shownAt`, `checkDeadline`, `adView`, `extras` and `callback` keep their names. The reporter calls must keep their argument positions: event 9 before the failure, event 7 after it with the error attached. I should check the new `report` signature to confirm that `instanceId` and `scene` really take the slots `placementId` and `adUnitId` held. Kind 14 also declares `AdCallbacks callbacks = (NativeAdHost) target` and then reads `eventSink` from it. That only makes sense if the host is that type, so I'll declare it as `NativeAdHost` and read `reporter` from it. Error dispatch goes through `AdCallbacks.fail` with `AdError2.of(4, "not_visible")`. The scheduling guard, the 2000 ms delay and the elapsedRealtime deadline stay as they are.

Edge cases are the ones the code already covers: an empty or fully unknown product list, a countdown reached from different threads under the lock, an overlay that was replaced or closed before its check fires, and a null container when filling in the size metadata. None of these should change.

Tests should pin down behaviour, not just compilation. Running kind 1 with `AdError2.of(3, "no fill")` should emit an `ad.onFailed` event whose payload code is 3. The product job should give an empty success for unknown ids and never start a query. The purchase countdown should fire its callback exactly once, with a copy of the list. The overlay check should report events 9 and 7 and clear `revealTask` and `checkDeadline` when the ad view is not visible.